Several test helper classes each keep their own copy of the same steps. One brings a screen back to the front after the screen it started has closed. Another drags a pull-to-refresh list to refresh or load more. The copies have drifted apart. Test suites should share one reliable version of each step instead of maintaining near-duplicates.

Right now FeedScreens has a backTo that pauses and resumes an ActivityController and then calls AppHost.settle(). BoardUser has its own backTo that does exactly the same. MessageSteps repeats the pause/resume inside its own backTo. BoardUser and MessageSteps also each carry a pull gesture, and they differ. BoardUser's version does a single short drag. MessageSteps' version retries a drag up that only scrolls the list to its end. I'm moving both steps into AppHost as public statics, since the helper classes sit in different packages. The pull keeps the retry loop and BoardUser's scroll to the first or last row first. It also gets a still hold before release so the list doesn't fling. The retry stops once the view reports isRefreshing.

In FeedScreens this means deleting backTo and the TextView import, which is probably now unused. FeedCityYu, FeedCityHui, FeedFriendsQuan and FeedCityMei call FeedScreens.backTo and switch to AppHost.backTo. Callers of BoardUser.pull and the old MessageSteps.pull still need a look. The existing tests, like the row shown after publishing and the grid count after a delete, should pass unchanged.